The balance and withdrawal records screen opens empty. It never asks the server for anything, the parser for the server's record list always returns nothing, and pull-to-refresh and load-more do nothing. The title also stays the same whichever list was asked for. Opened for withdrawals (type 1004), the screen should say it shows withdrawal records and should not offer the withdraw button, since the user just came from there. Otherwise it should say it shows balance records. In both cases it should load the first page of records, grouped under a heading row for each day.

Right now `parseRecords` ignores its `JSONArray` and returns an empty `ArrayList`. `reloadRecords` and `loadMoreRecords` have empty bodies. `onCreate` wires up the drawcash click listener and the refresh listener but never sends a request. The `page` field exists but nothing reads or changes it, and the type check described in the class comment (1004 for withdrawals, anything else for balance changes) does nothing. The screen is a shell: whichever way it is opened, the list stays blank.

For parsing, each record becomes a `TransferState`. Its `name` comes from "name", `progress` from "amount" cast to float, and `startTime` from "time". I treat "time" as seconds, so I multiply by 1000 before passing it to `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`. Whenever the formatted day differs from the previous record's day, I insert a section row first. That row is another `TransferState` with the day string as `name` and `paused` set to true. The adapter probably keys off that flag to draw a heading, so that needs a look. I am reusing the existing model rather than adding a row type. Grouping depends on the server sending each day's records next to each other. If two records from one day are not next to each other, the day heading appears twice. An empty array gives an empty list. A record missing "name", "amount" or "time" makes the whole parse throw `JSONException`.

For requests, I want one small helper that builds `RequestParams` with "page" set to `page + 1`, adds the system params, and issues a GET on the configured API URL plus an endpoint name. Both `onCreate` and the two list actions then go through that helper, which is simpler than repeating the parameter building at each call site. `reloadRecords` sets `page` back to 0 before it asks, so a pull-down always fetches the first page. In `onCreate` the type decides the title text, whether `btnTopRightBtn` is hidden, which endpoint is asked for, and which callback handles the reply. The balance branch also shows `loadingView` as the list's empty view while the request is pending.

Outside this class, each callback I hand over needs a look. They should advance `page`, replace or append the parsed list, and call `onRefreshComplete` on the pull-to-refresh view. I also need to check that the endpoint each list action uses fits the type the screen was opened with.

A test should pin down the parser. Records spanning two days should produce a section, the day's records, then the next section and its records. Section rows should carry `paused` true and the formatted day as `name`. An empty array should give an empty list. It should also check that the first request sends page 1 and that a reload after paging goes back to page 1.